The intent extra that carries the lesson (category) id is named as a generic "tag", and ListWordActivity keeps it in a field called levelTag, while TestActivity already calls the same value levelId. Rename these so every screen and test calls it a level id. The string value "tag" must stay as it is.

Today the lesson id, an int where 0 means Favourites, travels between screens under the AppKeys constant EXTRA_TAG. MainActivity's listeners put it on the intent for ListWordActivity. ListWordActivity stores it as levelTag and passes it on to TestActivity, which reads it into levelId. The name "tag" says nothing about what the value is, and the same value goes under two different field names. I want to rename the constant to EXTRA_LEVEL_ID and the field to levelId.

I keep the string value "tag" so the key itself does not change and any intent built elsewhere still works. This is a pure rename. Every reference has to move together, or the build breaks. That means the four listeners, both activities, and the tests in this test class, ListWordActivityTest, MainActivityTest and RemoveAdTest. In this class, reopen and emptyFavouritesCloseTheTest build TestActivity with the renamed key. The existing assertions stay the same, such as Favourites (0) closing the test, so the tests need only the rename and no new behaviour.